The documented way to pass steps to the Robolectric launcher uses -Dapp.clicks, but app.steps is the real name for steps. Also, an empty app.steps property wins over other sources and silently runs nothing. It should fall back to app.clicks or APP_STEPS instead.

Today launch() reads System.getProperty("app.steps") first and falls back to app.clicks (ignored when it is "0"), then to the APP_STEPS environment variable. The Elvis chain only skips a null value, so a property set to an empty string still counts as present. The exec configuration probably passes app.steps through even when the user didn't set it, so an empty value would hide both app.clicks and APP_STEPS. The class comment also still tells people to use -Dapp.clicks, though the STEPS line already names app.steps as another source.

I'll add takeIf { it.isNotEmpty() } to app.steps so an empty value falls through the chain, the same way "0" already does for app.clicks. I'll also change the usage line in the comment to -Dapp.steps. I'm not checking for blank values: whitespace-only input splits into nothing after trim and filter anyway. A test should confirm that app.steps="" with APP_STEPS set runs the APP_STEPS steps.